In the parameter-list loop of TinAppParamService, each element of "paramsList" is held in a variable called jsonArr, even though it is a single JSON object and not an array. The misleading name makes the loop harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Right now the loop casts each element of the "paramsList" array to a JSONObject and stores it in jsonArr. It checks that both "paramsKey" and "paramsValue" are present, puts the pair into map, and reads the key and value back for logging. The name suggests an array. That is wrong, and anyone reading the has/getString calls has to stop and work out what the thing really is. I'll rename it to paramsJsonObject and update every use inside the loop: the has checks, the map.put, and the key/value lookups.

Nothing else needs to change. Skipping entries that lack either field, storing every entry, and logging "mapValue=" all stay exactly as they are. The same cleanup is happening in RegistAccount, where the onSuccess parameter named age becomes responseString. It is the same kind of rename with no logic change. A test should only need to confirm that the map is filled exactly as before.